The screens, including the metro lines list, call the analytics tracker and the ad view through single-letter class and method names. It is unclear from the code which call logs a page view, which logs an event, and which loads an ad. Switch every screen to the descriptive names the analytics and ads libraries offer for the same actions. The code should be readable and should build against those libraries, while tracking and ads behave exactly as before.

Right now LinesActivity imports `com.google.android.apps.analytics.b`, keeps it in a `tracker` field, and gets it from `b.a()` in onCreate. onHomeClick calls the three-argument `tracker.a("Metro Lines", "Click", "Home")`. onResume calls the one-argument `tracker.a("/Metro Lines")` and then `adView.a(new com.google.ads.c())`. Because the same name `a` is overloaded, you can only tell the event call from the page-view call by counting arguments, and `c` says nothing about what it is. I want to use the libraries' named API instead. That means `GoogleAnalyticsTracker.getInstance()`, `trackEvent` for the home click, `trackPageView` for the resume, and `adView.loadAd(new com.google.ads.AdRequest())`.

This is a rename only. The category, action, label and page path strings stay as they are. The null guards on `tracker` and `adView` stay too, so a null tracker still skips the event while navigation to MainActivity goes ahead, and a layout without an ad view still skips the ad. The same pattern appears in MetroStationsActivity, AirportExpressActivity, FareCalculatorActivity, QuickPlannerActivity and AirportExpressStationsActivity, so all of them get the same treatment. Wherever the tracker is started or stopped, probably in MainActivity, still needs a look. The project also has to reference a library version that exposes these names. A check should confirm that everything compiles and that each screen still sends the same page path and event triple. On LinesActivity, a home click should still navigate when the tracker is null.